On the price-bill list, if loading the next page fails (for example the server is briefly unreachable), the following pull-up does not fetch that same page again, so rows are skipped or the list never reaches its full length. A failed load-more should leave the paging where it was, so the next attempt fetches the missing page and the list ends up complete.

The paging in the price-bill fragment probably moves its page counter forward before or regardless of whether the load-more request succeeds. When the request fails, the counter has already advanced, so the next pull-up asks for the page after the one that never arrived, and those rows never show up. The fix belongs in the fragment's load-more handling (and likely the same pattern in the loan orders list, which gets a matching test). The page should only advance once a reply has been applied, or it should be rolled back on failure, and the refresh layout must still finish its loading state so a second drag is possible.

The test opens PriceBillAllFragment for user 10001 and waits for the first 15 rows. It scrolls to the end, stops the server, drags up and waits until the SmartRefreshLayout returns to RefreshState.None. Then it restarts the server on the same port, drags again, and expects the row count to equal the full expected list for that user. Restarting the server in a finally block keeps a failure from breaking later tests.